The app start-up manager no longer matches the shared helpers and base APIs it depends on. The token, version, activity-stack, HTTP and permission helpers now have a different shape, and the upgrade check has moved from the app's own config loader to the base upgrade API. The startup sequence should work exactly as before against these current APIs. That sequence covers the device-info header, crash and beacon reporting, cloud-game SDK init, external-IP lookup, the permission request and the upgrade check. Until it is aligned, the module does not build and the upgrade flow stays tied to an outdated loader.

The init manager does a lot at start-up. It adds a "start-extinfo" common header built from the root flag and the real-device flag. It marks the activity stack as running, initialises TokenHelper and hands the token to CrashReporter. It builds CGInitParam with the app version and the token as device id. It queries an external IP over HttpUtil, asks for network permissions on the top activity, and finally checks for an upgrade. Each of these steps calls a helper through an API shape that has since changed. TokenHelper exposes `token`, `userToken` and `isRooted` as properties instead of getter functions. ActivityStack exposes `running` as a property. Version lookups live on ProcessUtil instead of AppVersionHelper. HttpUtil's string fetch is `get`. Permission requests are made as an extension on the activity. Elsewhere the cloud-config calls are moving to a single `xid` argument in place of the separate token and login-type arguments, which is a separate change to the cloud-config API.

Most of this is a mechanical rename. I want to keep the rename strictly one-for-one so no behaviour drifts. `isRooted` goes from call to property read with the same boolean going into the header map. `isRealDevice()` remains a function and stays negated for "virtial_device". I leave that key's spelling alone because the server side probably reads it as it is. `getVersionNameOrDefault` and `getDefaultVersionCode` map to the same-named methods on ProcessUtil. BuglyUtils' "AppHostVersion" was set from `getAppVersionName()` and now comes from `ProcessUtil.getVersionName()`. I need to confirm that method returns the plain host version name, without a default fallback, the same as the old one did.

The upgrade check is the substantive part. ConfigLoader.loadUpgradeInfo is replaced by resolving UpgradeAPI from Koin and calling checkUpgrade. The arguments stay the same: version code, biz type and token. The anonymous ConfigLoader.Callback becomes an UpgradeAPI.CheckUpgradeStatusListener, and its success hook is now `onUpgrade`. I could keep ConfigLoader as a thin adapter over UpgradeAPI. That would leave two paths to maintain, though, and the point is to use the base API directly. The body of the success handler does not change. It still logs, sets `_upgradeInfo.switchApp` for migration upgrades, and feeds `mResult`. The early `return@run 2` when an upgrade is already pending, and the 1 / 0 branches for no network and reporting disabled, also stay the same. I still need to look at the listener's other callbacks, such as a failure or no-upgrade hook. If their names changed too, the anonymous object must override them, or `mResult` could be left unset on the error path.

The permission call changes form from `requestPermissions(activity, …)` to `activity.requestPermissions(…)` with the same three permissions. That only matters if the extension returns the same result type that the surrounding code inspects. I should check that before relying on `perms`.

For the external IP, `httpUtil.get` must still return an empty string on failure rather than throwing or returning null. Otherwise the `isNotEmpty` guard and the runCatching JSON parse behave differently. Beyond this file, every other caller of the old TokenHelper getters, AppVersionHelper and ConfigLoader needs the same treatment. The cloud-config callers switching to `xid` are a separate change to the cloud-config API.

Tests should check several things. The start-extinfo header JSON must still contain the root and virtual-device values. CGInitParam must receive the token as its device id and the version name or default as its app version. The upgrade check must be invoked with the default version code, the biz type and the token. A listener reporting `switchApp` must set the flag and yield the expected result. The no-network and reporting-disabled branches must return 1 and 0 without calling the upgrade API.